In the option list, selection highlighting goes wrong once the list scrolls and rows get recycled. Selecting an item can highlight the wrong row, or several rows at once, and rows that scroll back into view do not reliably show whether they are selected. Selecting an option should highlight exactly that option, and every visible row should show its true state, however the list has been scrolled.

Right now `getView` appends the item view to `itemViews` on every call, whether it built a new `OptionItemView` or reused `convertView`. So recycled views end up in the list many times, and index i in `itemViews` no longer matches list position i. `setItemSelected` still compares the loop index to the requested `index`, so it marks whatever view happens to sit at that slot. Also, a rebound view keeps the selected flag it had for its old position.

My plan is to add each view to `itemViews` only when it is first created. On each bind I tag it with its current position and set its selected state there. For that, the adapter has to remember the last `setItemSelected` call, meaning the index and the state passed in. The defaults are index -1 and state true, so at first nothing is highlighted. `setItemSelected` then matches views by their tag, not by slot. I need the state as well as the index, because callers may pass false, and that means "everything except index is selected". The tag is a boxed Integer, so `equals(index)` autoboxes and compares values. Every view in `itemViews` has been bound, so it has a tag. A test should scroll far enough to recycle rows, select one, and check that only that position is highlighted, both right away and after scrolling back.